In HelpActivity, setViewCancel takes six positional ints named a1 through a6. A caller cannot tell which panel each argument controls, so a swapped argument silently opens the wrong help panel. The parameters should say which panel they control, with no change in behaviour.

setViewCancel sets the visibility of the six help panels LLmenu, LLrun, LLinit, LLleakage, LLlogging and LLsmqt from six int arguments, in that order. The Javadoc above it warns that this order differs from the order the fields are declared in. It also says each value should be View.VISIBLE, View.INVISIBLE or View.GONE. With names like a1..a6, nothing at the signature or in IDE hints tells a caller which slot is which, and that is how arguments get swapped.

The smallest fix is to rename the parameters after the panels they drive: menu, run, init, leakage, logging, smqt. Reordering them would break every existing call site, and replacing them with a map or enum would be a bigger change than this needs. Renaming keeps the order and the behaviour the same, so callers need no edits. Afterwards I should probably reread the Javadoc so it stays accurate with the new names. A test, if any, would just check that each argument sets the matching panel's visibility.